The city tests keep their own private helpers for waiting until something happens and for reading every text on a screen. The settings helpers, the launch-ad test and the Start runner each carry near-copies of the same logic, and the copies differ slightly, for example in how hidden views and empty texts are handled. All screen tests should wait and read screen text in one shared way, so that they behave alike and a fix applies everywhere.

Today CityScreens has two helpers. waitUntil takes a BooleanSupplier and loops up to 300 times: it checks the condition, idles the main looper for 100 ms, then sleeps 10 ms so the network threads can run. If the condition never holds, it fails with "condition not met in time", which is roughly 30 s of app time. texts idles the main looper and walks the decor view through a private collect, which skips views that are not shown and views with empty text, and joins the rest with " | ". Start has the same collect. SettingScreens has its own collect with slightly different rules, and LaunchAdTest has its own waitUntil.

SettingScreens already describes itself as the helper for every screen test and already has a waitFor that runs the main looper until a supplier gives a value. I am making it the single home for this logic. It will get a public texts(Activity) and a texts(View, separator), and its list-row reader will reuse the latter. I will drop the CityScreens copies rather than make them public, because other tests already import from SettingScreens. One side effect is that settings row reading now skips empty texts and checks isShown at every level, as the city version did. Boolean waits become suppliers that return null until the condition holds.

The city tests that call waitUntil or texts need to switch to the SettingScreens versions. Some imports in CityScreens may become unused and need a look. Tests should confirm that the city screens' joined text and the settings row strings come out as they did before, and that a wait whose condition never holds still fails rather than hangs.